The list adapters, starting with ShiWenAdapter, are cluttered with small annoyances. Every view lookup through the holder's getView carries an explicit cast that adds nothing. Some locals have misspelled or meaningless names: "entences" holds the two-sentence excerpt of a poem, and elsewhere there are names like text1/text4, contont and result2. This makes the adapters harder to read and review. I want them cleaned up so the code says what it means, with exactly the same on-screen behaviour as today.

In ShiWenAdapter.convert each view comes from helper.getView(...) and is then cast to FrameLayout or TextView. The holder's getView probably returns a generic type that is inferred from the assignment, so the casts are noise and can simply go. The variable now called "entences" is a typo for "sentences". Its role is really the excerpt shown in the content TextView: item.cont is split on the full-width period, and the first two parts are re-terminated with "。". So I'm naming it "excerpt". "sentences" is already taken by the split array, and "excerpt" also says what ends up on screen.

This is purely a rename and cast cleanup, so behaviour has to stay exactly as it is. The split logic, the existing comments about "A。B。C。" and text without "。", the empty-string default when cont is empty, and the Html.fromHtml call all stay as they are. I'm deliberately not reworking the excerpt logic, even though PoemRecommendAdapter writes the same thing with an if/else. Unifying them would be a separate change and could shift edge cases.

The same treatment applies across the sibling adapters: ShiWenLikeAdapter, PoemRecommendAdapter, LottoryAdapter, CategoryAdapter and NetEaseAdapter. Each loses the redundant casts on getView/findViewById and some get clearer names, such as bookPrefix, categoryPrefix, sentences and extraNumbers. I'll also look for other adapters with the same pattern. Dropping a cast only compiles if the generic inference works, so the build itself checks it. A test for this file should pin down the excerpt: "A。B。C。" gives "A。B。", text without "。" gives the whole text plus "。", and empty content gives an empty string.